Opening a connection, from My Connections or through the "connections with user" deep link, should show the requests between the signed-in user and that person: all of them, with incoming and outgoing tabs. Today that path does not reach a working requests screen.

For DeepLink.ConnectionsWithUser, the handler opens the My Connections tab with a replace screen built from UserProfileScreen(deepLink.userId). ConnectionsFragment imports that class from app.profile, which probably does not resolve to a usable screen. I am adding a small ScreenFactory, profile.UserProfileScreen. It builds RequestsFragment with the user id under the "USER_ID" argument. Both callers then use the same factory. In the handler I write the name fully qualified, profile.UserProfileScreen, so it does not depend on whatever UserProfileScreen import the file already has. That import still needs a look.

RequestsFragment needs some matching changes. It now reads the user model from api.model.UserProfile and builds its PaginationData with new parameter names. ConnectionSourceFactory gets typed sources. ProfileViewModel gets getUserProfile and getProfileData. Screen gets an `of` helper. A test should pin down three things. Tapping Ann on My Connections lists both the request she sent and the one sent to her. Bob's request does not appear. The Outgoing tab leaves only the request the signed-in user sent.